The adjust-canvas screen is covered only by a test for the 9:16 ratio preset. Nothing checks the background controls. The background options row should stay hidden until the background tab is chosen. On that tab the proportion row should hide and the colour swatches should appear. Switching to the dim option should swap the colour swatches for the dim slider. These visibility rules are easy to break without anyone noticing, so I want a screen-level test that pins them down next to the existing ratio test. The test should reuse the same clip setup rather than copying it.

The one test today, ratioPresetSetsTheCanvasSize, does all the setup inline. It grants WRITE_EXTERNAL_STORAGE, writes a video file called canvas.mp4, and launches BetterBaseActivity with AdjustCanvasFragment and a MediaItem. It then waits for presenter.layer and checks the player's comp size after tapping btnCrop916. A second test needs exactly that screen, so I'll move the setup into a private static open() that returns the fragment once the layer exists. Both tests will call it. A JUnit @Before with a field would also work, but a plain helper keeps each test's starting point obvious and leaves the existing setup method alone.

The new test asserts visibility with isShown(), which checks the whole ancestor chain and needs the view attached to a visible window. The activity is currently built with setup() only, and that may not make the window visible under Robolectric. So open() will add visible(). That also changes the ratio test, and that test probably doesn't care, but it needs a look to confirm it still passes.

For the taps I'll use PageHarness.tap on rbBackground and rbDim instead of performClick. That way the radio buttons go through the same input path a user would, probably including any click debouncing that ClickUtils.lastClickTime guards. What PageHarness.tap does exactly still needs checking. The test should pin down three things:
- At open, rgBackground is not shown.
- After tapping rbBackground, viewProportion is hidden, colorView is shown, and seekbar is hidden.
- After tapping rbDim, seekbar is shown and colorView is hidden.
I'm not asserting what rgBackground or viewProportion look like after the second tap, because I don't want to over-specify what the dim state does to them.

One edge case is the debounce. The existing setup resets ClickUtils.lastClickTime before each test, but two taps inside one test could be swallowed if tap relies on ClickUtils. If the second tap is ignored, the seekbar assertion fails, and I'd have to reset the time between taps. The imports need assertFalse, assertTrue and app.PageHarness added.